The location repository no longer compiles against the current shapes of its collaborators. The offline-location DAO and the location update DTO are now reached through explicit getter and setter functions instead of Kotlin property syntax, so reading the queued offline locations and filling in the update DTO both fail. This blocks the driver app's location reporting and offline sync. The repository should build again and behave exactly as before: same fields, same Float narrowing, same vertical accuracy fallback, same capture timestamp.

Right now getLocationRequest reads locationDao.offlineLocations as a property. The DTO builder assigns latitude, longitude, altitude, bearing, horizontal accuracy, vertical accuracy, speed and capturedAt by property assignment. The latitude, longitude and altitude doubles are narrowed with toFloat. verticalAccuracyMeters is used only when SDK_INT is at least O, and the horizontal accuracy is used below that. capturedAt is stamped with Instant.now() when the DTO is built. None of that logic is the problem. The problem is that the DAO and DTO probably no longer expose these values in a form Kotlin can read or assign as properties, so the accessors have to be called by name.

I'll call getOfflineLocations() and the matching setX functions, passing the same expressions. The SDK-gated if/else moves inside setVerticalAccuracy unchanged. I'm not restructuring anything. The comments about Float precision, capturedAt being build time and sentAt surviving an offline retry still describe the behaviour, so they stay. Other callers are being adjusted the same way, with the rate provider converting to Float, the data source converting to Long and the location callback taking a non-null LocationResult.

One thing still needs a look. The LocationRepository interface now declares updateLocation with a nullable Location, so this class's override has to match that signature and handle a null location sensibly. That part isn't in the region I'm editing. A test should build a DTO from a Location with known values and check each field, including the Float-narrowed coordinates. On pre-O it should also check that vertical accuracy equals the horizontal accuracy. It should also confirm that getLocationRequest returns whatever the DAO holds.